ProfileObserver, which reacts to the profile request, writes its loading, playlist and error state through a type named `h.r.q` and a method named `h`. It is unclear what either of these is. That makes the observer hard to read and hard to check against the screens that watch this state. It should publish the same values through the standard Android lifecycle LiveData API, like the other observers and the repository's state holders. The values it reports, and when it reports them, should stay the same.

Right now the observer sets `true` on the repository's loading state in onSubscribe and `false` in onComplete. In onNext, a status code of 200 sets the playlist state to `true`, and any other code pushes the response message into the error message. In onError it writes the fixed connectivity text for an UnknownHostException and otherwise `getLocalizedMessage()`, which can be null. Each of these writes goes through `h.r.q` and its `h` method. That type is unclear, and it keeps this class out of step with the repository, which is moving its state holders to kotlin `Lazy` and `MutableLiveData`.

I treat `h` as a synchronous value setter, so I map it to `MutableLiveData.setValue` and not `postValue`. `postValue` would defer and merge updates, so a quick true-then-false on the loading state could collapse into one value. `setValue` only works on the main thread. The repository pulls in `AndroidSchedulers`, so these callbacks are probably observed on the main thread, but I still want to check where the profile call subscribes. The playlist state comes out of a `Lazy` through `getValue()`, so it still needs a cast. A raw `MutableLiveData` cast keeps the old shape, at the price of an unchecked warning. The error holder gets the typed `MutableLiveData<String>`.

onError does not touch the loading state, and I am keeping that exactly as it is rather than changing behaviour in a type cleanup. It deserves a separate look. The sibling observers need the same conversion, and the repository getters must return `MutableLiveData`. Tests should pin down true on subscribe, false on complete, the 200 and non-200 branches, the connectivity text for UnknownHostException, and a null localized message passed through as it is.